The bill detail binding and its sibling PPOB binding classes call and override data binding members by short names that are unclear (A, C, s, u, w) and take a component type named c_2. They need to use the standard androidx data binding API, so the generated-style bindings compile against the library, hook into its rebind cycle and read clearly to maintainers.

Right now the PpobBillDetailImplBinding constructor takes an androidx.databinding.c_2 and builds its slot array with ViewDataBinding.A(f, root, 15, viewIdMap). It then calls C() to schedule a pass. The item setter ORs 0x1 into dirtyFlags and calls s(2) then C(). The class overrides u() for the binding pass and w() for the pending check. These read as the library's component type, mapBindings, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. Under these names I doubt the overrides actually hook into what ViewDataBinding drives, so the views might never be written. I'm using the real names rather than adding local aliases, which would only hide the problem.

The one change that is more than a rename is mapBindings. It takes an extra includes argument, and since these layouts declare no included layouts I pass null there. Slot count, viewIdMap and the dirty-flag logic stay the same. The same rename has to go through PpobLinesBinding, PpobHeaderBinding, PpobCardItemBinding, PpobItemBinding and PpobDetailListBinding, and probably other bindings too. A test should inflate the bill detail layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setting the item marks the binding pending again.